When I post a reply whose text contains links, the posted comment ends up listing each link twice. The links are collected when the reply is parsed and again when its text is rendered. Any feature that lists or counts a comment's links then shows duplicates. A reply with two links should report exactly two, however many times it is rendered.

A freshly posted comment carries its links from two passes. They are gathered once when the reply from the server is parsed into a Comment. They are gathered again when getRenderedText builds the displayed text. Both passes seem to feed the same list behind getTextLinks, so the second pass appends copies instead of being recognised as work already done. The real fix belongs in the Comment model, which I still need to read. It should either make rendering leave an already-filled link list alone, or make the gathering replace the list rather than add to it. Replacing seems more robust, because rendering may happen more than once when a row is rebound, and each render should leave the same result. I would not just dedupe by URL. A comment can legitimately link the same address twice, and that case should not be merged away silently.

In the reply-sheet test, the topic reply should contain two distinct markdown links. After the CommentPostedEvent arrives, the test calls getRenderedText with the application context and asserts that getTextLinks has size 2. Because the reply text changes, the check against the server page needs to match only the text up to "Meson has been good to me:" rather than the full sentence.